The click-binding classes for AspirationActivity and several other screens name their kept view fields after the widget, such as the back or my-wish button. We want these private fields named the same way in every binding class, keyed by the view's resource id number, so one view id has one field name everywhere. Click handling, debouncing and unbind cleanup must behave exactly as they do now.

Today AspirationActivity_ViewBinding keeps the two clicked views in imaBackView and imaMywishView. It looks them up with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls back() or toMyWish(), and in unbind clears each listener and then nulls the field before dropping target. The names come from the widget names, so the same R.id.ima_back view gets a name chosen separately in each class. I want to switch to names built from a number: view2131689656 for ima_back and view2131689684 for ima_mywish. These are probably the integer values of the R.id constants. That is a guess I should check against R before I rely on it.

The rename is all this needs. I keep the lookup, the debounced listener, the comment text and the unbind order the same. Every use of a field has to change together: its declaration, where the constructor sets it, and the setOnClickListener(null) and null assignment in unbind. A missed use would fail to compile. The same rename goes into MyWishActivity, DynamicFragment, SelectAdrActivity and SchoolInforFragment. ima_back must map to the same number in each of them, and so must ima_add. The drawback is that a changed resource id leaves a stale name, though behavior is not affected. A test should pin down that a click on each view still reaches its handler once per quick double tap, and that after unbind the views have no listener.